Every Robolectric test that starts app screens has to register the Firebase init provider by hand, with a hard-coded authority, or Firebase is never initialised and the test breaks. That boilerplate should go away: Firebase should already be set up when any test begins.

Right now each affected test calls Robolectric.setupContentProvider(FirebaseInitProvider.class, "com.dorratec.zyplay.firebaseinitprovider") in its setup. The reason, as the repeated comment says, is that the system creates the manifest's providers at process start and Robolectric does not. The tests affected include SplashLaunchTest, StartupActivityTest, LoginQuickFragmentTest, RegisterActivityTest, the editor tests, StatisticsManagerTest and others. The call is copied test by test, and it sits at different points in setup: sometimes before the stub server starts, sometimes after AppHosts.pointAt. A new test that forgets it fails in a way that is hard to trace. A shared base class would still need every test to opt in. I would rather have Firebase initialised once, in one place that runs before any activity or Application code touches it. That setup lives outside these test files.

Once that shared setup exists, I drop the call and the FirebaseInitProvider import from every test. AgreementActivityTest's @Before did nothing else, so that method and its Before import go too. The other tests keep their @Before for the stub server and preferences. I still need to check that the shared setup covers every test module, including the account and editor ones that also used the zyplay authority. The tests themselves are the check: with the manual call gone, they should all still pass, and the Firebase default app should exist before the first activity is built.